The thread-pool code has misspelled names. The pool-size constants read CPRE_POOL_SIZE and MAXINUM_POOL_XIZE. The rejection handler's copy method actually removes the tasks it returns, so the name wrongly suggests they stay queued. These names mislead anyone reading or calling the code. They should be spelled correctly and describe what the code does, with behaviour unchanged.

Right now ThreadPool and CPUThreadPool size themselves from ThreadConstant.CPRE_POOL_SIZE (CPU + 1) and MAXINUM_POOL_XIZE (2 * CPU + 1), and PoolManager's scheduled executor uses CPRE_POOL_SIZE too. After execution, each pool works out the free queue slots as QUEUE_SIZE minus the current queue size. When free is strictly between 0 and QUEUE_SIZE, it calls handler.copy(free). In ExecutionHandler that method polls up to n rejected tasks out of its queue, oldest first, so the caller gets them and the handler forgets them. Calling that "copy" invites someone to assume the tasks stay kept, which could lead to double submission or a wrong expectation of retries.

I'm doing pure renames. The constants become CORE_POOL_SIZE and MAXIMUM_POOL_SIZE with the same values. copy becomes take, and the class doc comment changes to match. The loop variable aCollection becomes runnable. Every reference has to move together: both pools, PoolManager, ExecutionHandler, and the comments that name the constants. I still need to search the rest of the project for any other callers. A test can check that the constants keep their CPU-based values and that take(n) returns at most n tasks, oldest first, and empties them from the handler.